The dialog code in this UI layer, CoachingSelectionDialog included, is noisy to read. Bindings get inflated into throwaway ViewDataBinding locals and then cast. Views are copied into single-use locals. Strings are given redundant CharSequence casts before setText. Unused imports pile up. I want the constructor and setters tidied so the code reads plainly. Behaviour must not change: same layout, same content view, same null handling.

In CoachingSelectionDialog the constructor inflates R.layout.coaching_selection_list into a local ViewDataBinding named binding1. It then casts that to BaseRadioGroupBinding, stores the root in a local view, copies it to root, and calls setContentView and bindViews. Once binding1 is folded into the cast, the ViewDataBinding import is unused. setHeading and setOkText cast a String to CharSequence before calling setText. That cast is redundant because String already implements CharSequence, so the same TextView overload gets picked either way.

I'm collapsing the inflate-and-cast into a single assignment and setting root straight from binding.getRoot(). I'm also dropping the casts. I'm keeping the local headingView and okButton copies and the throw null branches as they are, since those carry the null check and changing them would alter behaviour. The same cleanup applies to sibling classes such as SiteFilterDialog, LoaderDialog and ServiceSelectionAdapter, with unused imports removed there too. There is no new logic to test. The useful check is that the project still compiles and that each dialog still shows its layout and sets its heading and OK text as before.